On a phone whose language writes decimals with a comma, such as German, a WSP scale that speaks the bow protocol probably gets its location in the wrong form when connected. The longitude and latitude in the Wi-Fi config come out with a comma instead of a dot, and the scale cannot read them. Coordinates sent to the scale should always use a dot, whatever the phone's language. Location-dependent features should not quietly break for users in those regions.

When connectWspDevice connects a bow-protocol scale, the SDK rewrites the QNWspConfig coordinates into a fixed form before sending them. The form has a sign, three integer digits and four decimals, so "12.3" becomes "+012.3000" and "-5.5" becomes "-005.5000". That formatting still needs a look, but it probably goes through String.format or similar with the default locale. Under Locale.GERMANY that gives "+012,3000". The same kind of locale leak seems to affect weight conversion as well, and that gets its own check elsewhere.

The right fix is to pass a fixed locale to the coordinate formatting itself. Replacing commas afterwards would be a patch over the symptom, and changing the process default would reach far beyond this call. The output needs a stable wire format that has nothing to do with how the app shows numbers to the user. The edge cases are the sign on positive and negative values and the zero padding of the integer part. The formatter already handles both, so only the decimal separator should change.

The test needs an advertising record whose manufacturer data sets bit 3 of byte 8, so the device is built as a bow-protocol scale. It switches the default to Locale.GERMANY only around the connectWspDevice call and restores the old locale in a finally block, so other tests are not affected. Checking the config after idling assumes the rewrite happens during that call. The test should pin down that the result code is OK and that both coordinates read exactly "+012.3000" and "-005.5000". The test file also needs the java.util.Locale import.